The playlist manager services call broadcastError with null arguments wrapped in explicit (String) casts, such as (String) null. The casts add noise to every cancel and error path for loading, expanding and saving, and they suggest an overload ambiguity that no longer needs resolving. Plain null should be passed instead. The services should behave the same: each status is set and each error broadcast goes out with the same filename and id values as before.

In this service every failure branch sets a status and then calls broadcastError with a filename and a playlist id, one or both null. Each literal null carries a (String) cast. These are the cancelled and error loading paths, the cancelled and error expanding paths, and the error-saving fallback at the end of the save routine. A cast on a null argument only matters when the compiler must choose between overloads. So these casts are probably left from an earlier overload of broadcastError, or were written defensively. Either way they now only clutter the code, and the same pattern repeats across the sibling playlist manager classes, so I'll clean them all up together.

Dropping the cast changes nothing at runtime: null is still passed and the same status is set first. The real risk is at compile time. If broadcastError still has another two-argument overload whose parameters can also take null and neither overload is more specific, a call like broadcastError(null, null) becomes ambiguous and will not compile. Before removing the casts I need to confirm that exactly one matching signature exists in each class. That includes the class that names its method sendErrorBroadcast. No behaviour test is needed beyond the existing ones. A clean build proves the calls resolve, and the current tests for error and cancel broadcasts should still pass unchanged.